The dispatch adapter imports the AppCompat menu builder under a local alias, MenuModel, instead of its real name. This makes the menu callback overrides, onMenuModeChange and onMenuItemSelected, harder to read and harder to match against the library interface they implement. The adapter should refer to the menu type by its own name, with no change in behavior.

DispatchAdapter implements the MenuBuilder callback, imported as MenuStateCallback, and both of its overrides take a parameter typed with the MenuModel alias. MenuModel is just androidx.appcompat.view.menu.MenuBuilder renamed at the import. The alias hides what the parameter is. Anyone checking the signatures against the Callback interface, or searching the project for MenuBuilder, has to follow the import back first. I'll import MenuBuilder under its own name and change both parameter types to match. Kotlin aliases only live in the file, so this is a source-level rename: the compiled signatures and the overrides stay the same.

I'm keeping the Callback import aliased as MenuStateCallback. Bringing it in as MenuBuilder.Callback is the other option the code hints at, but that touches the class header and more than this cleanup needs. I should check that nothing else in the file still uses MenuModel, since a leftover reference won't compile. I also need to make sure no other import in the file is already named MenuBuilder. No new test is needed; a clean compile plus the existing menu-callback behavior covers it.